In the add-device screen, the page that lists devices to select stops updating after the activity is recreated, for example on rotation or when the process is restored. The pager then shows a stale fragment that no longer gets the data refreshes. The selection page should keep updating after recreation.

The pager adapter is a FragmentStatePagerAdapter. Its getItem branch keeps a reference in selectFragment, calls updateData on it and returns it. After recreation, FragmentStatePagerAdapter restores the saved fragment instances and does not call getItem for them. So selectFragment is probably left null or pointing at an instance that is not attached, and later updates go to the wrong object while the visible page goes stale.

I want to override instantiateItem and, for position 0, take whatever super returns, whether it is a restored fragment or a fresh one from getItem, and store it in selectFragment when it is a SelectDevicePageFragment_. This covers both paths in one place, which keeping the cache in getItem cannot do. It also avoids searching the FragmentManager by tag. The instanceof check keeps a different fragment type from being stored. I still need to check that every caller of selectFragment handles null before the first page is instantiated. A test should rotate the device and confirm the selection page still updates.